Re-enabling the InfluxDB client service after it has started opens a new connection without closing the old one. A failed connection attempt also leaves its half-set-up client open. The client should be closed on re-initialisation and on failure, so connections and batch resources do not leak.

When the enabled flag changes and hasStarted is true, the setter calls initializeInfluxDbConnection directly. That method assigns a fresh client to influxDb, so whatever client was there before is simply dropped while still open. In the catch block of the initialisation, influxDb is replaced by a DummyInfluxDb, and the client created moments earlier, possibly already connected with batching set up, is never closed. Both paths can leave live connections or batch threads behind.

For the re-enable path I will call closeInfluxDbConnection before re-initialising. It is an existing method, so I reuse it rather than duplicating close logic. In the catch block I call influxDb.close() before swapping in the dummy. One edge case needs checking: if the failure happens before a real client is assigned, for example a missing URL, influxDb still points at the previous object, probably the dummy. Its close() then needs to be harmless. A test should check that toggling enabled after start closes the previous client, and that a failed connect closes the attempted one.